The builder methods in zzbl cast their internal `zza` message to `zzbn` before passing it to the static helpers. The cast is redundant and adds noise, and it may draw compiler or lint warnings. Remove it without changing behavior, so the builder reads cleanly.

The builder zzbl extends zzacq<zzbn, zzbl>. Each mutator, zza, zzb, zzc and zzd, calls zzr() and then passes `(zzbn) zza` to one of the static helpers on zzbn: zzk, zzl, zzh or zzj. The generic parameter probably already types the inherited field `zza` as zzbn, which would make every cast a no-op. zzd also formats its cast without a space, unlike the others. I am dropping the casts and leaving the call order and return values as they are. I also considered keeping the casts and only making the spacing consistent, but once the field type is known they carry no information.

One thing still needs a check: the declared type of `zza` in zzacq. If it is the raw message type and not the generic parameter, removing the cast will not compile, and zzacq would need to change first. This is a compile-time matter, so behavior stays the same. Existing builder tests that add elements, put map values and set the string should pass without changes.